The notice list adapter has an unclear name, NoticeActivityClosure, that hides its role as a RecyclerView adapter. Inside it, views come back through redundant casts, and visibility is set with raw integers. It should read like a normal adapter so the screen is easier to maintain.

Right now the activity stores its list adapter in a field typed NoticeActivityClosure and builds it with the activity, R.layout.item_notice and mNoticeList. The class is plainly a BaseQuickAdapter over NoticeBean, and its header comment already calls it the notice activity's adapter, so the name is the only confusing part. I'll rename it to NoticeAdapter. Constructor arguments and behaviour stay the same. The activity then only needs its field type and constructor call changed. Since the class is package-private, I should check the rest of the package for other references to the old name.

While the adapter is open, I'll drop the (TextView) casts on baseViewHolder.findView. The results are assigned straight to TextView variables, so the casts aren't needed. I'll also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, which needs an android.view.View import. The values are the same, so runtime behaviour shouldn't change. A quick check that the notice list still shows its title, content and time, and still shows or hides the top icon, is enough.